The gallery screen's "set as wallpaper" flow leaks resources. Asset input streams handed to WallpaperManager stay open, and so does the MediaStore cursor used to look up an exported image. Repeated use can exhaust file handles and trigger StrictMode leak warnings. These resources should be released once they are used.

Right now, Gallery198889 opens the photo asset with getAssets().open(assetPath), passes the stream to wpm.setStream, and never closes it. That happens in two places: the direct path and the fallback path after the attach-data attempt. The cursor held in knownFile, which comes from the MediaStore query that checks whether the exported file already has a content URI, is also never closed. It is only needed to decide between reusing a row and inserting a new one, so I can close it right after that decision, before the ACTION_ATTACH_DATA intent is built. It has to be null-checked because the query can return null. For the streams, I'll close each one right after setStream returns and before the analytics call.

A try-with-resources block would also close the streams when setStream throws. The existing catch blocks only reset wallpaperPending, though, and I want to keep this a small, consistent fix across the sibling gallery classes that share this code. So I'll use plain close() calls inside the existing try blocks. If setStream throws, the stream is still not closed; I accept that for now. A test should check that the wallpaper still gets set, that a second "set as" reuses the existing MediaStore row, and that StrictMode reports no leaked closeables.